The wallet charge amount screen no longer builds against the rest of the project. The view-model lazy helper it uses now takes an extra argument, the view model's amount-parsing method has been renamed, and the odd helper it uses to fetch the "amount too small" text is being replaced. The screen should build again and behave as before: entered text is turned into an amount, and the too-small message is still shown.

Today the constructor builds viewModelHolder through createViewModelLazy with only a store supplier and a factory supplier. The helper now probably expects a creation-extras supplier between those two. I could pass null or an empty extras object, but passing this::getDefaultViewModelCreationExtras gives the factory the fragment's own defaults, probably including its arguments and saved state, which matches what the store and factory suppliers already do for this fragment. I keep the store and factory suppliers as they are.

In the text watcher, model.parseAmount becomes model.amountToCents. The code after it treats a null result as 0, so unparseable text counts as a zero amount. I still need to check that amountToCents returns null for bad input and an Integer in the same unit. Otherwise that comment and the too-small check would be wrong. The too-small branch fetches its message through fragment.i0, whose name is unclear. I switch it to the standard getString with the same R.string.wallet_too_small_amount resource, so the text the user sees should not change. Other callers of parseAmount or i0 elsewhere probably need the same update and are worth a search. A test should check three things: typing unparseable text ends up judged as a zero amount; an amount below the limit shows exactly the wallet_too_small_amount string in walletChargeTvInvalidAmount; and the view model is resolved through viewModelHolder without error.